On the change-of-project form, tapping the submit button twice quickly can probably send the same HR transaction to the server twice, leaving a duplicate request. A double tap should produce exactly one change-of-project transaction, since duplicate requests confuse approvers and records.

In this test class, the change-of-project flow is reached by opening home, going through HrTransactionFragment and TransactionMenuFragment to R.id.changeProject, then picking a project from new_ProjectLinearLayout / new_ProjectListView. I suspect ChangeProjectFragment's submit handler starts a new send on every click and does not guard against a request already in flight. The fix probably belongs in the fragment itself: disable the button or keep an in-progress flag from the first tap until the response arrives. That works better than debouncing by time, which still lets a slow second tap through. Whatever guard I add must be cleared on failure so the user can try again. Other HR forms likely share the pattern and still need a look.

The test should pin down the outcome. It taps submit twice in a row, waits until a message appears on home, settles again so any late second request can land, and asserts that the server's "hrTransactions" list holds exactly one entry.